When a second search runs on the Search screen right after a first one, the screen misbehaves. The first search's result rows stay listed while the new search loads or fails. A loading popup can also stay open over the screen indefinitely. Starting a new search should clear the old results at once. Every loading popup should close once its search ends, including when the request fails.

In getSearchList, searchList is cleared but the adapter is never notified, so the ListView keeps drawing the old rows until something else refreshes it. That is why stale results linger. The fix is to call notifyDataSetChanged on searchAdapter right after clearing, guarded for the case where the adapter has not been created yet. The onFailure path also dismisses silently, so I want it to show a toast before dismissing. The popup leak is in CommonFunc.dismissLoading. The delayed runnable reads the static settingsDialog when it fires 1000 ms later. If showLoading opens a new popup in that window, the runnable dismisses the new one and leaves the old one open. I capture settingsDialog in a final local before posting, so each dismissal closes the popup that was current when dismissLoading was called. Tracking dialogs in a list would be heavier than needed.

The existing search test runs a second search for "zzqx" and waits for the no-match toast. I extend it to assert the list has zero children at that point. Then I advance the main looper past the 1000 ms delay and check that no shown dialog owned by the search activity is still showing, which covers both loading popups.